Event-bus messages in the app are posted and matched using bare integer codes such as 1119537 and 1128580, repeated across many activities. Nothing ties a sender to its listeners except a repeated number, so a typo silently breaks screen closing or list refreshing. We want these codes referred to by shared, meaningful names everywhere, so it is clear which screens are linked and harder to get out of step.

DepartmentActivity posts EventMessage(1119537) in both onSetUpUserDepartmentSuccess and onSetUpClientCatalogSuccess, then finishes. The comment says DepartmentMembersActivity listens for that code to close itself. The same literal also shows up in SchedulingActivity and in MembersDetailsActivity's onReceiver. The 1119527, 1128580 and 1128705–1128707 codes are scattered the same way. The only thing tying a poster to its subscribers is a copied number. I could give each activity its own private constant, but that still leaves the value duplicated. Instead I'll put the codes in one shared EventCode holder next to XConstant in common.constants, and use EventCode.GO_BACK_DEPARTMENT_MEMBERS here.

The integer values must not change. Every subscriber, including ones in files I'm not touching directly, still compares msg.code against a number. So each constant has to keep its exact old value, or screens stop closing or refreshing. All the call sites across the app need converting together, listeners included. I'll also search for any stray literal. A test should assert each constant's value, and that posting GO_BACK_DEPARTMENT_MEMBERS still finishes the subscribed screens.